The XSD generated for JSON schema array properties is wrong in two ways. Arrays with no maxItems produce entry elements that allow at most one occurrence. The uniqueness constraint's selector also points at the property element instead of the entry elements. As a result, valid multi-item arrays fail validation and uniqueness is not enforced on the items. The generated schema should accept unbounded arrays and apply uniqueness to each item.

The writer builds the array's entry element and sets minOccurs and maxOccurs from constraints.getMinItems() and getMaxItems(). When maxItems is null, with_MaxOccurs gets null, which probably just leaves the attribute off. XSD then defaults maxOccurs to 1, so an unconstrained JSON array can only hold one entry. I need to write maxOccurs="unbounded" explicitly in that case. The typed with_MaxOccurs takes a long, so it can't express "unbounded". Instead I'll set the raw attribute through withAttributeValue with a QName of "maxOccurs" and AllNNI.Unbounded.getStringValue(). When maxItems is present, the existing numeric path stays unchanged.

The unique constraint has a second problem. It is attached to the container element, but its selector is "child::" plus the property's own qname. Uniqueness is about the array items, so the selector should target the entry elements, whose name is items.getCalculatedXmlName(). The constraint's name can stay based on the property qname. Tests should check two things: an array without maxItems accepts several entries, and a uniqueItems array rejects duplicate entries while accepting distinct ones.